Several identifiers across the reader code are misspelled: pinti, cheak, fast where first is meant, pacage, resoource, seet and aanime. The misspellings make the code hard to search and read. Rename them to correct English spellings without changing behaviour, and keep the tests compiling and passing.

In PageView, MagPage exposes set_srcWH_at_pinti, pintiDraw and cheakTapEnd. PageView also has cheakTapPoint, setFastValue with its fastPage_ field, and the seetPageNo parameter, and it calls nextPageAanime. The activity has setFastCurrentPage and endCheak, and IndexPage has pageResoourceID_ and PACAGENAME. "Fast" here means the first page, which misleads readers. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. Each rename has to cover every call site, and the comments that mention these names need updating too. That includes the setFastValue note in surfaceChanged and the cheakTapPoint references in animeDoubleTap and onDoubleTap. NextPage's own method also has to become nextPageAnime, and its declaration probably needs a look.

This is purely a rename, so behaviour stays the same. The existing zoom test in ReaderTest already pins down the behaviour: it checks the src_ rects after a pinch, after moves in both directions, after zooming fully out, and that the tap-end check then returns true. I only need to update the calls in that test to the new names. The assertions themselves stay identical, which shows the zoom behaviour that test covers did not change.